Every model serializer gets the model's backing buffer and root position through a helper with the one-letter name `SerializerHelpers.a`. That name says nothing about what comes back. Give the helper a descriptive name and update every serializer that calls it, so the serialization path is easier to read and search.

Right now this serializer casts the value to FBBackstageThreadSeenMutationModel and calls SerializerHelpers.a(model). That returns a SerializerHelpers$FlatBufferAndPosition, and its fields a and b (the buffer and the root position) go to the thread-seen parser along with the generator and provider. Nothing is broken. The call site just doesn't say what it fetches, and the same opaque call shows up in many serializers, such as the birthday, montage viewers, work community and admined pages ones. I want the helper renamed to getFlatBufferAndPosition, since that says exactly what it returns.

I'm only renaming the helper, not its result fields a and b, to keep this change small. Each call site changes one identifier and nothing else, so behaviour stays the same. Every caller has to move in the same change, including files I haven't opened yet, or the build breaks. Searching for remaining `SerializerHelpers.a(` calls will confirm nothing is missed. A compile plus one existing serializer round-trip test should be enough to pin down that the JSON output is unchanged.